The cosine similarity code hard-codes the tolerance 1.0e-8, both as the substitute for zero vector norms and in its result sanity check. That value should come from the shared math tolerance instead, so that all numeric comparisons in the project agree and can be tuned in one place.

Right now CosineSimilarity replaces a zero sum_a or sum_b with the literal 1.0e-8 before dividing. It also asserts that the result is greater than -1.0e-8 before clamping negatives to 0. Whether a sum counts as zero is already decided by MathLib.isZero, which uses its own tolerance. So the replacement value and the assertion bound can drift from that threshold. I'll point all of them at a single MathLib.EPSILON constant. Other files are probably being moved to it too and need checking for leftover 1.0e-8 literals.

The behaviour is unchanged as long as EPSILON equals 1.0e-8. I need to confirm that, and also that isZero compares against the same value. The clamping to the range 0 to 1 stays as it is. A test should cover two cases. First, a zero vector against any vector gives a similarity of 0 without tripping the assert. Second, identical vectors give 1.